When I tap cancel on an attachment download and then answer "no" in the confirmation dialog, the row still shows as stopped, even though the download keeps going. Answering no should leave the row unchanged, still transferring and still offering cancel.

Right now `onCancelActionClicked` in `AdapterClickListener` does its cleanup before the dialog appears. It removes the position from `clickedPositions`, sets `transferringList[position]` to false and calls `notifyItemChanged`. Only then does it build the AlertDialog. The negative button does nothing, so after a "no" the row shows a stopped state while the transfer is still running. The fix is to move that cleanup into the positive-button handler, next to the log call and the actual cancel. I don't want to restore the state in the negative handler instead. Moving the cleanup keeps the "no" path a true no-op. It also covers a dialog dismissed without pressing either button, since that would probably skip a negative-button restore.

The test in `AttachmentsTest` should pin this down. After choosing cancel from the popup, it answers no with `confirm(false)`. It then reopens `actionsContainer:0` and asserts that the cancel item is still in the popup menu. Next it picks cancel again, answers yes, and checks for the "Transfer canceled" toast, so both paths are covered in one run.